The test host cannot name or tap a picture that has no id and no content description. Examples are an image in a details row, such as a venue's rooms map, and the zoomed image it opens. Tests need to reach these images, tap them and see them on the screen dump.

The labelling method in Host gives a view a name from its text or, for a view that is not a ViewGroup, from a non-empty content description. Otherwise it returns null. A bare ImageView, like the rooms map on a venue's details or the zoomed image that opens from it, probably has neither, so it gets no name. A test then has nothing to pass to tap and nothing to look for in the screen text. I'll add a last fallback that returns a fixed "(image)" label. It applies only to an ImageView that has no id (View.NO_ID) and whose getDrawable() is not null.

I considered labelling every ImageView. I don't want to, because views with ids probably have names from elsewhere, and empty image holders would only add noise. The fallback comes after the content-description branch, so described images keep their own names. The new test opens Venues, then Halls, then Main Hall, taps "(image)" and checks that the screen shows TouchImageView "(image)". That pins down both the details-row image and the zoomed view. If several unnamed images share a screen they will all carry the same label, and how tap chooses between them still needs a look.